The null-check helpers in PreconditionChecks have cryptic one-letter names, `s` and a message-taking `t`. Every call site, including the two accessor methods in TypeModelAccessor, reads as noise and hides what is being checked. Callers across the codebase should use the descriptive name `checkNotNull`, so the intent is clear at a glance and the code matches familiar conventions.

Right now `getSecond` and the method above it in TypeModelAccessor each pull `primaryStyle` and `context` from the ThemeResourceLookup. They pass both to `PreconditionChecks.s` before calling `selectManeuverByOrdinal` with only the primary style. There is also a comment that names `PreconditionChecks.s` directly. The behaviour is fine, since a null primary style or context should fail early. The problem is only the name. The same `s` call appears in many other classes, and the two-argument `t(route, "route")` form appears in RouteProperties, so this is a rename across the whole codebase and not a local fix.

I'm renaming both overloads to `checkNotNull` rather than adding aliases. Keeping `s` and `t` around would leave two spellings in use. Every call site moves in one sweep, some through the `bb.` qualifier and some through an import, and comments that mention the old name get updated too. Overloading on arity keeps the message variant under the same name. I still need to look for other callers of `s` or `t` that I haven't reached, including any reflective or string references. The check semantics don't change, so existing tests should keep passing. A test should confirm that `checkNotNull` throws on null and returns normally otherwise.